The avatar-loading helper is split across two public methods that do the same thing under different names, so callers are inconsistent. I want one name used everywhere. Also, generating a user's 8-digit ID should not build a fresh random generator on every call.

Right now loadAvatar only forwards to loadProfilePhoto. That one sets the placeholder colour R.color.highlight_light_ripple when the user has no avatar and loads the ParseFile otherwise. The loadAvatar Javadoc suggests a small-image use, but the behaviour is identical, so the alias only adds surface. I am keeping the name loadAvatar because it is shorter and matches user.getAvatar(). The body moves under that name and the forwarding method goes away. The callers of loadProfilePhoto in UserProfileActivity and EncountersAdapter need to switch to loadAvatar. Other call sites probably exist, so I should search the project for any remaining ones before removing the old name.

In generateUid, new Random() is created on every call. I'll draw from a single shared RANDOM instance instead and keep the range exactly as it is: 10000000 plus nextInt(90000000), which stays within 8 digits. A test should check that the result always lies between 10000000 and 99999999, and that a null avatar still shows the placeholder.